The read presenter no longer compiles against the current protobuf-generated model classes. Its accessors for a case scenario's character groups and clues, and for the playbook state's actions, don't match the generated API. It needs to build again, with character filtering, clue appending and action lookup behaving as before.

Right now the presenter reads caseScenario.getCharacters(), caseScenario.getClues() and the book state's getActions() as lists. The generated protobuf message classes expose repeated fields through accessors ending in "List", so these calls don't resolve. The item groups themselves already use getItemsList(), which fits that convention. The fix is to switch to getCharactersList(), getCluesList() and getActionsList(). I don't want to add wrapper methods or copy into new lists, because the generated lists are already read-only List views and the code only iterates them, calls size(), or passes them to addAll. The logic around these calls stays the same. Only the first character group with a matching name contributes items, clues go on the end when withClues is set, and the action loop still runs from index 0 to actions.size().

Other files are being moved to renamed package paths and new utility APIs in the same pass, for example PlayBookManager now lives under an extract package. This file's PlayBookManager import probably needs a check too. A test should cover three cases: a name-matched character with clues, so items come first and clues last; duplicate names, which must add items only once; and a non-matching name, which should produce an empty result.